The sales view model carries a one-line setter just for the product search text, and it is being taken off along with the sign-in actions on the POS view model. Typing in the products search box must still update the search query in the sales state.

Right now the search field's onValueChange is a ResultForwarder(1) wrapping a lambda. The lambda casts its argument to String and calls viewModel.setQuery. That method does one thing: it updates uiState with a copy carrying the new query. It is remembered per viewModel, so the handler is not rebuilt on every recomposition. Once setQuery leaves SalesViewModel, this call site no longer compiles. The sign-in screens are already moving loginWithPin, openShift and unlock behind FunctionDispatcher instances remembered per view model. I want the search field to follow the same shape rather than keep a bespoke lambda.

I pass FunctionDispatcher(viewModel)::invoke as the forwarder's target. I keep the arity of 1 and the remember(viewModel) key. Unlike the other call sites, this form takes only the view model, with no class, name or descriptor. It is unclear how it picks the query update, so I still need to check that this overload really writes state.query and accepts the untyped argument the old cast handled. A test should type into the field and assert that uiState.query matches. It should also check that swapping the view model rebuilds the handler.